The electricity edit screen warns the user when a field exceeds its length limit, but the warning is raised through `me.goldze.mvvmhabit.i.f_2.e`, a helper with an unclear name that says nothing about what it does. Other places in the app, such as the widget logger and the add-widget list screen, call the same helper. The goal is for every one of these call sites to use the mvvm library's named short-toast utility instead. That way the code reads clearly and stays consistent across the app, and users still see the same length-limit message.

In each afterTextChanged watcher on this screen, the code first sets needSave. If the editable is longer than 10 characters, it calls `me.goldze.mvvmhabit.i.f_2.e(getString(StringIds.lengthLimitTip))`, keeps the first 10 characters, and pushes them back into the EditText and the widget model. The fields with this pattern include etElec50, etElec20 and etElec10, plus one earlier field whose code begins before the excerpt. The name `f_2.e` is unclear, and the library exposes `me.goldze.mvvmhabit.utils.ToastUtils.showShort`, which says outright that it shows a short toast. I am doing the same swap in WidgetLogger and AddWidgetListActivity, so this file has to follow or the codebase would be left half-migrated.

The fix is a one-for-one substitution, and every watcher keeps its structure. I leave the truncation, the setText call that re-fires the watcher, and the setters untouched. The comments about the re-entrant call still hold: the nested afterTextChanged sees exactly 10 characters, takes the else branch, and does not toast again. The toasted message is still `getString(StringIds.lengthLimitTip)`. In this file I keep the fully qualified form the calls already use rather than adding an import, which keeps the edit narrow. Other files that already imported `f_2` need that import swapped along with their calls. I still need to search the rest of the project for any remaining `f_2` references before the old helper can be considered unused.

I assume `showShort` behaves like the old call, showing a brief toast. That is probably the case but worth confirming in the library. A test should type 11 or more characters into each of these fields. It should check that the field ends up with exactly the first 10, that the matching widget setter gets that value, and that the length-limit tip appears once per overflow.